The entity and item classes are full of casts that add nothing: numbers wrapped in `(double)`, `(float)` or `(int)` where the parameter already takes that type. Sound registry lookups are cast to `SoundEvent` when they already return one. The pirate renderer casts its villager model to a raw `EntityModel`, which needs an extra import. This noise makes the classes harder to read and review, and it hides the casts that really matter. The casts should go across the mod. Behaviour must stay exactly the same: the same attribute values, sounds, drops and rendering.

In the pirate entity, `setupAttributes` passes attribute values through `func_233815_a_` with `(double)` casts on values like 10, 0.0f, 4 and the literal 0.2. The 0.2 literal is already a double, so its cast does nothing. The others are int or float values that Java widens to double on its own when the parameter is a double. The three sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is probably typed on `SoundEvent`, so the cast is a no-op. The renderer builds a raw `MobRenderer` and casts `new VillagerModel(0)` to a raw `EntityModel`. With a raw anonymous subclass the constructor argument is checked against the erased type, so a `VillagerModel` should be accepted directly. That makes the cast, and the `EntityModel` import it alone needs, removable.

None of this changes runtime values, and that is the whole point of the work, so I need to check the conversions exactly. Widening 10, 4, 50, 5 or 1 from int to double is exact. Widening 0.0f and 0.5f from float to double is exact too, because both are representable in binary. Removing `(double)` from the 0.2 literal leaves the same double. Elsewhere, `(float) 1` in sound volume and pitch arguments becomes `1`, and `(int) (1)` in `ItemStack` counts becomes `1`; both are identical. I also keep the comment on the renderer accurate. It should no longer describe a cast that no longer exists, but it should still say that the texture comes from the mod's namespace, since `func_110775_a` still returns `steves_improvements:textures/vindicator.png`.

I am not going to fix this with a blanket search and replace on `(SoundEvent)` or `(double)`. Some casts are still needed. In the lightning machine procedure, the `(Comparable) entry.getValue()` argument stays because the map value type does not match what `func_206870_a` expects. Only the `(BlockState)` on its result is redundant. Likewise, `(IWorld) dependencies.get("world")` and the `(int) x` coordinate truncations do real work and must stay. Each cast needs a per-site judgement about whether the expression already has the target type.

The same pattern shows up in the monstone and vulture entities, the backpack, eyepatch and enderite armour items, and the lightning procedure. The vulture's `(EntityType)` cast on the builder result is another one I should check compiles cleanly without it. Other generated elements probably carry the same casts, and I will still need to go through them.

For verification, the build has to compile with no new errors, and ideally no new raw-type warnings beyond the ones that already exist. A check worth pinning down is that the attribute maps built in `setupAttributes` hold the same values as before, for example max health 10 and attack damage 4 for the pirate. The pillager and custom sound lookups should still resolve to the same events. The pirate should still render with the villager model and the vindicator texture.